The voice binding's recording hook asks the diagnostic mic whether it is recording. That probably cannot tell one recording session from the next. It should report which session is active, for both the cloud speech and Gemini Live paths.

Today both branches of begin wrap the AndroidMic in a DiagnosticMic. They set binding.recording to a lambda that calls mic.recording(). That answer probably cannot separate a restarted mic from one that kept running. So whatever reads binding.recording could treat a new session as the old one. I want the hook to give a value that is stable within one session and changes between sessions. Reading a session identifier off the DiagnosticMic does that. It avoids the binding having to track start and stop itself. Both places that build a DiagnosticMic need the same change.

This is part of a wider cleanup. The mic callback is now named onFrame, VoiceChoices.model returns a non-null String, and the PCM player takes a plain () -> Unit. The binding's declared type for recording and its readers still need a look so they accept the new value. A test should show that the session id stays the same while one recording runs and changes after the mic restarts.